When the reader opens the book's table of contents, the directory screen does not receive the "sign" value the reader was launched with. It falls back to its default and may behave as if the flag were never set. The directory should see the same value the reader got.

The reader launches BookDirectoryActivity in two places, and both do the same thing. Each passes currentchapterid and bookid, then forwards getIntent().getIntExtra("sign", 0) under the key "sign", and starts the screen with startActivityForResult using CALLDIRECTORY. The value itself is fine. The problem is probably the key: the directory screen most likely reads this extra as "sigh", so the lookup misses and it gets its default. I still need to confirm the exact key in BookDirectoryActivity before relying on that.

My fix is to write the extra under "sigh" in both launch paths. The reader keeps reading its own incoming extra as "sign", so its callers are unaffected. I could rename the key on the directory side instead, but other launchers may already send "sigh". Changing only the sender keeps the fix in this file. Both branches must change together, or one entry point will stay broken. A test should launch the directory from each path with a non-zero sign and check that the directory reads that same value, not 0.